The admin console and remote-config code are moving into their own extension files on MobiChatRepository. The admin side lists every chat, and cinema features work on group chats. Today these callers have no public way to turn a Firestore chat document into a ChatRoom, so each would have to parse the fields itself, with the risk that defaults drift apart. Chat documents should be read into a ChatRoom the same way everywhere, with sensible defaults for missing or mistyped fields. The repository's layout comment should also tell readers where the admin and config parts now live.

MobiChatRepository already turns some documents into models. The mapper just above the one I'm writing reads editedAt, disappearAtMs, createdAt and updatedAt through small local helpers and timestampOf. The admin extension file lists chats ("Every chat, newest first"). The cinema tests build group ChatRooms and check what the repository gives back. Both need one shared public way to read a chat document. I'll add a public toChatRoom(doc: DocumentSnapshot) on the class, so that extension functions in other files of the package can call it, just as they already call docFlow, queryFlow and timestampOf.

I'll follow the local-helper style the file already uses. s reads a string, b reads a boolean with a default, l reads any Number as a Long, strings keeps only the String elements of a list, and a generic map helper keeps only entries whose value converts. Reading through Number is on purpose. Firestore can hand back Long or Double depending on how the value was written, and a plain cast to Long would drop values. For the same reason the map helper drops entries with the wrong value type instead of failing the whole room. One bad member role or plan price shouldn't hide a chat from the admin list.

Defaults are where most of the care goes. A missing chatType means "DIRECT". whoCanSend, whoCanEdit and whoCanAdd default to "EVERYONE". allowViewOnce, isPublic, showMoviePrice, showMovieRating and showMovieViews default to true. approveNewMembers, approvePosts, verified, blocked, cinemaApproved and cinemaSuspended default to false. singleMoviePriceUgx falls back to 5000, cinemaLayout to "GRID", disappearingSec to 0, and slowModeSec is read as a Long and narrowed to Int, else 0. Strings the UI shows or compares, like title, ownerId, inviteCode, the merchant codes and the cinema fields, become empty strings. Truly optional ones, like description, avatarData, bannerData, pinnedMessageId and lastSenderId, stay null. These defaults probably need to match the ChatRoom constructor defaults and whatever the app writes when it creates a chat. I'll check the model before settling them, because a mismatch would show up as a group that reads differently right after it is created.

Another approach would be toObject(ChatRoom::class.java). But that needs a no-arg constructor, matching property names and setter types. It also can't drop bad map entries. The manual mapper is wordy, but it is explicit and tolerant, and it matches how the neighbouring mapper is written.

I'll also extend the class's header comment. It already lists the collections the repository touches, and it should now point to the admin and config extension files for admins/{uid}, appConfig and notifications, so nobody goes looking for them in this class. Any existing call sites that build ChatRoom from a document inline should probably switch to toChatRoom. That still needs a look across the project.

Tests should pin down the shape a reader sees. A group created through the repository and read back should keep its title, members, admins, roles and cinema settings. A nearly empty document should come back with the defaults above, in particular DIRECT, EVERYONE, 5000, GRID and the true visibility flags. A document with integer fields stored as doubles, or a map holding one value of the wrong type, should still produce a room, with the bad entry left out. The cinema repository tests exercise the group path between a user and the admin, which covers the round trip.